Sending a camera photo into a group chat has no end-to-end check. When the photo/video screen hands a taken photo back to the group chat, the photo should be uploaded to the chat file server first. Only then should a media message reach the group, pointing at the uploaded file and carrying the caption the user typed. The message should also be stored locally with the right file status. This path can break quietly: the upload can be skipped, the message can be sent before the file exists, or the caption can get lost. It needs to be pinned down the same way the one-to-one chat's photo flows are.

The group chat gets the taken photo through onActivityResult with request code 1112 and RESULT_OK. The intent carries an "imgPaths" extra holding a list of MediaItem, each with an image path and a caption. The existing tests in this class open GroupChatActivity for group 72 and drive it from the outside, like the call-button test. I'll do the same and skip the real camera screen. The hand-back can be built directly: a small PNG written to a temp file, one MediaItem with caption "cake", and a direct call to onActivityResult. That keeps the test independent of camera hardware. The camera screen's own output is probably better covered in its own test class.

The upload needs the app to know the server addresses. So the test first calls ServerUrls.fetchServerUrlWorksSuccess("test") and asserts it returns an empty string, as a signed-in app would have done. The send is asynchronous, so I'll wait, with a 30000 ms limit, until the stub server's lastReceived for 8811 is non-null.

Then I assert the order and the content. MessengerActions.chatFiles on the stub server must hold exactly one file. The 8811 packet must name grpId 72 and mt 7. Its "msg" field is itself JSON: "u" must equal the key of that uploaded file, and "c" must be "cake". Tying "u" to the stored file's key shows the upload happened first and that the message references the uploaded file. The test should not just accept any URL.

Last, the local copy matters too. I'll look up the row in ChatSmsDatabase with getGroupChat and the packet's pckIdMsg, and check that getFile_down_status is 7. The row should be findable by the same packet id the server saw.